The edit-logistics screen still refers to the view contract under its old package and to an argument key name that the refund-details screen no longer uses, so it is out of step with the renamed contracts and key constants. Bring it in line so the module builds consistently again.

EditLogisticsInfoFragment implements EditLogisticsInfoView, which it imports from com.fenvolia.train.contract.view. In initData it reads logisticsId from its arguments using RefundDetailsFragment.idKey. The contract interfaces are being regrouped, and the argument key constant on RefundDetailsFragment is moving to an upper-case constant name, ID_KEY. ApplyAfterSalesDetailFragment already reads its id through RefundDetailsFragment.ID_KEY, so this fragment has to follow. I will point the import at com.fenvolia.train.core.contract and switch to ID_KEY. I am not adding a local key or a second alias, because one shared constant keeps writer and readers in agreement.

The behaviour stays as it is. A null arguments bundle still throws at the `!!`, and a missing key still returns 0. The import is the step I trust least. The other fragments point at com.fenvolia.train.mvp.contract, so I still need to check that EditLogisticsInfoView really lives under core.contract. I also need to check that whoever builds this fragment writes its id under the same ID_KEY. A compile of the module, plus a test that opens the screen with an id and checks logisticsId, covers this.